In the keys screen, the change event from the events package is imported under a different alias, KeySaveEvent. Readers then search for a type that does not exist and may miss that the subscriber handles every keys change, not only saves. The fragment should refer to the event by its real name.

At present KeysFragment imports app.events.KeysChangedEvent under the alias KeySaveEvent. The @Subscribe handler onKeySaveEvent takes that alias, and the onStart comment names it too. The event carries "Changed" in its real name, so it probably fires for more than saves. The alias suggests a narrower meaning and hides the handler and comment from a search for KeysChangedEvent, which matches only the import line. I will import the type under its own name, use it in the handler's parameter, and fix the comment.

EventBus dispatches by the parameter's runtime class, and an import alias does not change that class. Registration and delivery therefore stay the same. I am keeping the name onKeySaveEvent, since EventBus finds the handler through the annotation rather than the method name. No other file changes. A test, if any, only needs to confirm that posting a KeysChangedEvent while the fragment is started still triggers refreshKeys and exitEditMode.